Tests of the main screen can only reach the finished activity. That leaves lifecycle steps and hardware keys untested. The menu key is one such key, and it is how a device user brings up or dismisses panels. We want the shared test base to let tests drive the main activity through its lifecycle and deliver the menu key the way a real device would, so that section-panel and key behaviour can be covered.

Right now `openMain` in the `PortalTest` base builds `MainActivity` from the splash-style intent, with "Fields" and "Categories" extras, calls `setup()`, and returns only `get()`. Once the controller is dropped, a test cannot pause, resume or otherwise step the activity. The new main-screen tests need that, along with key handling such as back and menu stepping through the sections panel. I'll make `openMain` return the `ActivityController<MainActivity>` itself. Every existing caller then changes to `openMain().get()`, which touches `MainActivityTest`, the new `DetailActivityTest` and `FavoriteActivityTest`, and probably any other subclass I still need to check. I chose this over adding a second helper so there stays one way to open the main screen.

For the menu key I prefer dispatching through the window's decor view to calling `onKeyDown` directly. That path is how a device delivers the key, so focus handling, `dispatchKeyEvent` overrides and any panel or popup interception all get exercised. A down event followed by an up event is the realistic pair, and it matters if the activity acts on key-up. The helper takes a plain `Activity` so other screens can reuse it. Tests should pin down that menu and back toggle the sections panel's visibility, and that opening the activity through the controller still leaves the front page and categories loaded.